The province picker's request code is defined in one place but matched as a hard-coded 100 in the result handler, so changing one silently breaks the other. Its name is also the same as the handler's `requestCode` parameter, which makes the code confusing to read. The birth-date row is also looked up twice during setup. I want one named request code used everywhere, the duplicate lookup gone, and no change in behaviour.

The activity starts ProvinceActivity with a field named `requestCode` set to 100. `onActivityResult` switches on its own `requestCode` parameter and matches `case 100`, and the field's comment warns that the two must change together. Inside that method the parameter shadows the field, so writing the field's name in the case label would refer to the parameter. That shadowing is probably why the literal was used there. Renaming the field to a distinct constant-style name removes the clash and lets both the launch and the match use the same identifier. Because the field is `private final int` with a literal initializer, it is a constant variable, so it is valid as a switch case label. Making it static would be slightly tidier, but it isn't needed for correctness. I'm also updating the comment to say the match is by name, since it no longer needs to warn about keeping two values in sync.

Separately, `birthContainer` gets a second `findViewById(R.id.member_birth_container)` right before being hidden. The removal assumes it is already assigned earlier in setup; I need to confirm that, or the `setVisibility` call would throw. A test should confirm three things. Picking a province with RESULT_OK sets `provinceView` from EXTRA_PROVINCE. A non-OK result leaves the text unchanged. The birth row still starts hidden.